The multi-select click handlers still wrap `binding.actionView` in a `View` cast before setting its visibility. That cast adds nothing, since the binding already exposes a view, and it clutters code that is otherwise straightforward. Related adapters carry the same kind of leftover casts. The wanted outcome is to drop these casts and keep the behaviour unchanged.

In ClickHandler there are three multi-select branches. Each one toggles `category.catId.toString()` in a selection list and then sets the visibility of `binding.actionView` to GONE or VISIBLE, based on `isSelected` or `isChecked`. Each branch first casts `actionView` to `View`. A generated binding property is probably already typed as a `View` subclass, so the cast is either a no-op or only there to reach `visibility`. I'll drop the cast and access `visibility` directly. I'll leave the conditions and the listener calls (`multiSelectValues`) alone, because the visible/gone logic must stay exactly as it is.

The same cleanup applies in other places. ChooseSubCategoryAdapter has an `is` check that smart-casts, FreePlanAdapter's `containerView`, and WatchlistClickListener's item access, where the `WatchlistProduct` import then becomes unused. For each property, I still need to confirm that its declared type already exposes the member being used. If not, removing the cast won't compile. A test would check that tapping a category adds or removes its id and sets the action view to GONE when it was selected and VISIBLE otherwise.